The new-game screen's flow collectors, such as the one that puts the saved round length on the slider, are built on a project-local suspend-task base and a two-argument function interface. They should be real Kotlin coroutine lambdas that the Kotlin coroutine runtime can start and resume directly, so these collectors work with standard flow collection.

Right now SliderValueCoroutine extends SuspendTask and implements BinaryFunction. Its create override takes the continuation first and the value second. It copies the fragment into a new instance, stores the value in the value field and returns the result. The Kotlin runtime expects a suspend lambda to extend SuspendLambda, implement Function2 and override create(Object, Continuation) with the value first. With the local types, nothing in the standard coroutine machinery recognises or calls this create. So I'm switching the base class and interface to SuspendLambda and Function2<Object, Object, Object>, swapping the parameter order of create and updating the imports. The body of create stays the same.

The same mismatch exists in every sibling collector: SubmitListCoroutine, CountTextCoroutine, ProgressVisibilityCoroutine, ScoreTextCoroutine, ModeCheckCoroutine, CardsCheckCoroutine and SoundCheckCoroutine. They all get the identical change. Any invoke or constructor that still routes through the old order probably needs a look. A test should check that emitting a stored round length through the flow reaches the slider and its label, and that the fragment is then attached as the slider's listener.